In the drag-pin map screen, the handler for the send-location result switches on the raw integers 1 and 0 to decide between the "location sent" and "failed to send" toasts. These magic numbers hide what they mean and can drift from the values the Bluetooth service actually sends. The outcomes should be matched against the service's own named response values so the meaning is clear and stays in sync.

The receiver reads the "SEND_LOCATION_RESPONSE" extra with a default of 0 and switches on it. Case 1 shows toast_location_sent_to_gps and may finish the activity, and case 0 shows toast_failed_to_send_location and looks at the CONNECT_BT extra. Per the comment, any other value shows nothing. The literals carry no meaning on their own. The values originate in the Bluetooth service, so if its encoding ever changes, this switch breaks silently. I'll import BtService from cupidlib and use BtService.SendLocationResponse.SUCCESS and FAIL as the case labels. That only works if those are compile-time int constants, which I still need to confirm, and they should probably equal 1 and 0 so behaviour stays the same.

I'm leaving the extra key string and the default of 0 alone. The default still falls into the FAIL branch when the extra is missing, as it does today, and the comment about "values other than 1 and 0" stays accurate only while the constants keep those values. A test should send an intent with each constant and with some unrelated value, then check which toast appears and whether the activity finishes.